The product list item adapter does not build against the Apollo runtime. It implements a local adapter interface, takes a local context type, and uses lowercase scalar adapters and an image utility to report missing fields. It should be a real Apollo adapter: Apollo's reader, writer and custom scalar types, Apollo's built-in string adapters, and Apollo's missing-field assertion. Sibling adapters for redeemable items, package details and offer items are being moved the same way. The JSON shape, key order, and which fields are required must not change.

Today `ProductJsonAdapter` implements a `JsonAdapter` interface and takes an `AdapterContext` in both `readProduct` and `writeProduct`. It reads strings through `Adapters.stringAdapter` and `Adapters.nullableStringAdapter`. It reports a missing required field by calling `ImageUtils.throwMissingField`, and follows that with `throw null` so the compiler sees the branch end. None of these are Apollo API names. Fetching a field from a helper meant for images is also the wrong place for a GraphQL assertion. The neighbouring adapters have the same problem, each with its own local reader type or method name (`read`, `decode`, `JsonReader1`, `JsonReader2`). Their decoding logic is fine. Only their binding to the runtime is broken.

My plan is to bind straight to Apollo. I import `Adapter`, `Adapters`, `Assertions`, `CustomScalarAdapters`, and the `JsonReader` and `JsonWriter` from the `api.json` package. The class will implement `Adapter`, and both static methods will take `CustomScalarAdapters`. Reads go through `Adapters.StringAdapter.fromJson` and `Adapters.NullableStringAdapter.fromJson`. Missing fields go through `Assertions.missingField(reader, name)`. I could write a thin local shim that maps the old names onto Apollo, but that keeps two vocabularies alive across every adapter. Using the runtime's names directly matches what the sibling files are getting.

Both methods will declare `throws java.io.IOException`. Java callers of Apollo's reader, writer and adapter methods probably see that checked exception, so the code won't compile without it. Callers of `readProduct` and `writeProduct` may then have to handle or pass it on, and they still need a look. In `writeProduct` the local variable for the string adapter becomes the plain `Adapter` interface instead of a concrete `StringAdapter` type, because `Adapters.StringAdapter` is what I reference. The `NullableAdapter` local type stays as written. Whether it resolves against what `Adapters.NullableStringAdapter` returns, without an import, still needs checking.

The behaviour must stay exactly as it is. `FIELD_NAMES` order and the case numbers 0 to 6 stay paired. `providerName` and `priceFormatted` stay the only nullable reads. The required-field checks keep their order: id, name, status, theme, providerId. Only the first missing one is reported. The `throw null` after each assertion stays, because the compiler still needs the branch to end. The comment beside it still names `throwMissingField` and should probably be updated. On the write side, status and theme are still written as raw strings from `.value`, and keys are still emitted in list order. `Surface2.readStatus` and `SdkHelpers.parseBackgroundGradient` now receive `CustomScalarAdapters`, so their signatures must accept it. I still have to confirm that.

Beyond this file, every adapter that implemented the old interfaces needs the same treatment. That includes the object wrappers (`LenientAdapter` becomes `ObjectAdapter`) and the null token check (`JsonToken.NULL` becomes `JsonReader.Token.NULL`). After that, the local interfaces and `ImageUtils.throwMissingField` can probably be removed. I will only do that once nothing references them.

A test should round-trip a full item through `writeProduct` and then `readProduct`, and assert that every field comes back equal. It should also assert the key order of the written output. A second case should leave out each required field in turn and check that the error names that field. When several required fields are missing, only the first in the check order should be reported. A third case should send JSON null for providerName and priceFormatted and expect the read to succeed with nulls.